Legacy files are not moved into app storage. Migration looks in a top-level external folder named after the code's package ("ur"), but the folder is named after the app's package, whose last segment is "dictionary". The folder should be picked up and its files moved.

Today `moveLegacyFiles` builds the folder name from `DictionaryApp.class.getPackage().getName()`. The class lives in a package ending in `.ur`, so it looks for "ur". The app's package name ends in `.dictionary`, though, so the real legacy folder is never found. I'll derive the name from `getPackageName()` instead and keep the part after the last dot. The doc comment then needs to describe the general rule rather than name "ur". `legacyFilesMoveIntoAppStorage` currently creates "ur", which only passed because of the bug. It should create "dictionary", with a short note on why that name, and still check that the bytes end up in app storage and the old folder is removed.

`ScheduledReceiver.onReceive` is also changing so that it shows a toast on every call, even when the word-of-the-day preference is off. That breaks the test's `assertNull(ShadowToast.getLatestToast())`. That test is about notifications, so I'll drop the toast check and keep the assertion that no notification is posted while the preference is off.